The onScreen check in the test Host only works for views that are static on screen. A ViewPager page or a drawer moves only as frames are drawn, and Robolectric draws no frames. So checks on such views don't reflect what a user would see. Every onScreen call should judge a view by where it really ends up after the window has drawn.

Today, onScreen calls requestRectangleOnScreen on the view's own bounds so that a scrolling parent can bring it into view. It then idles the main looper once and checks that the view is shown, whole and inside the window. That works for static layouts. But a pager's page or a drawer only advances its scroll or offset while it is drawn, and under Robolectric nothing draws the window. Such views stay wherever they started and get judged at the wrong place. More tests are about to call onScreen on buttons inside pagers, dialogs and activities, so the helper has to settle the real final position first.

I'll have it draw the root view onto a plain Canvas and advance the main looper by 20 ms, repeated 40 times, before the existing request-and-check. That adds up to 800 ms of frames, probably enough for the usual scroll and drawer animations. I prefer this to special-casing pagers or drawers in each test. The tests that adopt onScreen also need the Host.SCREEN qualifiers, so that the window size is fixed and "in the window" means something.